Coordinate, distance, height and parameter values are formatted through a sprawl of overlapping pattern constants on CoordinateFormat. Examples include distanceFormat, coordinateFormat, VALUE_FORMAT, NUMBER_FORMAT, DOUBLE_FORMAT and LENGTH_FORMAT, plus a separate angleFormat and a formatAzimuth helper. Nobody can tell which one a screen should use, or whether two screens showing the same kind of number will agree. The line stakeout file add screen, which fills start and end north, east and height from the current position, is one of these call sites. Plain numeric values should be shown the same way everywhere, through a single shared format.

In this activity, four places prefill a point's north, east and height fields from coordHelper.getCurrentLocalPosition(). Two fill the start side (sourceX, sourceY, sourceHigh) and two fill the end side (objectX, objectY, objectHigh). Each one checks that the returned array has exactly three entries and then sets each field with String.format(Locale.ENGLISH, CoordinateFormat.distanceFormat, value). On the start side the cursor is also moved to the end of sourceX. Nothing here is wrong in isolation. The trouble is that distanceFormat is one of many near-duplicate patterns on CoordinateFormat.

Elsewhere the same kinds of numbers go through different constants. Curve lists put mileage through distanceFormat but north and east through coordinateFormat. Correction and use-param screens use VALUE_FORMAT, the transform parameter limits use NUMBER_FORMAT, and the stakeout result list uses DOUBLE_FORMAT. The seven-parameter screen uses LENGTH_FORMAT. Whatever precision each of these carries, having a separate name per screen makes it easy for one view to drift from another. It is also unclear what a new screen should pick. I want one pattern for plain decimal values, DECIMAL_FORMAT, and one for angles, ANGLE_FORMAT. The azimuth helper collapses into formatAngle.

For this file the work is mechanical. Every use of distanceFormat becomes DECIMAL_FORMAT. Locale.ENGLISH stays, so the decimal separator remains a dot on any device locale, and the fields stay parseable when the user saves. The three-element length guard stays as it is: any other length still leaves the fields untouched. The setSelection call on sourceX stays on the start side only, and the end side still does not move its cursor. The branches that start the point manager, including request code 11 for the end side, are untouched.

I could keep the old names as aliases pointing at the new pattern, which would spare the call sites. But that keeps the confusing vocabulary alive and invites new code to reach for it again. So I am moving every caller over and will then check whether the old constants can be dropped from CoordinateFormat entirely. I could also wrap formatting in a helper method. However, all these call sites already use String.format with a pattern, and swapping the pattern keeps the change small and easy to review. The edit has to reach the curve list screens, the EP line manager, both coordinate system parameter activities, the transform parameter settings, the seven-parameter calculator and the stakeout result adapter. It also has to reach any other file that still references the retired names, and the build will flag those once the constants are removed.

The one behavioural risk is precision. If distanceFormat, coordinateFormat or the others carried different decimal counts than DECIMAL_FORMAT, some screens will now show more or fewer digits than before. I still need to compare the old definitions against the new one. In particular I should confirm that coordinates and small correction values are not truncated in a way that loses meaning. The correction screen's own check, which writes "0" when the absolute value is below 1.0E-5, still runs before formatting.

A test should format representative values through DECIMAL_FORMAT with Locale.ENGLISH, including a large coordinate, a negative height and a value near zero. It should check that the output uses a dot separator and the intended number of decimals. For this activity, feeding a three-element position should fill all three fields of the chosen side with that formatted text and place the cursor at the end of sourceX on the start side. An array of any other length should leave the fields unchanged.